After the stop map screen is recreated, for example on rotation, the map shows up but never becomes usable. Whatever should happen once it is ready, such as setup, markers or camera position, does not happen. The map should work the same after recreation as on first open.

In setupMapFragment, FragmentStopMap looks up an existing FragmentSupportMap by R.id.workspace_stop_map in the child fragment manager and reuses it when found. Only on the path where it creates a new one with newInstance does it call setOnMapReadyCallback before committing the replace transaction. After a recreation the fragment manager restores the old map fragment, so the lookup succeeds. That restored instance probably lost its callback, since a listener held by the fragment is not saved with its state. The map-ready code in createMapReadyCallback therefore never runs for it.

The fix is to keep the commit only for a newly created fragment and to set the callback on supportMap in both cases. Committing again for a reused fragment would be wrong because it is already attached. I should check that FragmentSupportMap handles a callback set after its map is already ready, perhaps by calling it at once. Otherwise the timing could still lose it. A test should recreate the fragment and assert that the ready callback fires on the reused map.